The inventory code and the pending queue do not share one proper model for a queued reading. A reading saved in the queue should come back whole, with every field, even when the queue is reopened, and should leave the queue by its idem key. We want one shared type used everywhere.

Today resolveReadingRequest takes its itemsState as a MutableState holding a List of QueuedReading. The refresh loop and the session sync and poll helpers take the same kind of list. The pending queue keeps a JSON list of readings per session, so the type that flows through these states has to be the one the queue serializes. I am moving everything onto one serializable data class, LeituraPendente, in online.tortanex.app.data. In it, codigo and idem are required and the other fields have defaults. Its companion has copyUpdated, which sets continuarReservada.

In this file the change is just the import plus the parameter type. How the body reads the items probably still needs a check against the new field names. The sibling helpers in app.inventory change the same way, and the Java action classes switch their data source to AuthApiClient. A Robolectric test should check four things. Two readings saved for a session should come back equal from a fresh PendingQueue. countPending should report 2. removePending by idem should drop only that reading. An unknown session should yield an empty list.